In the result view, the option-state constant that marks an option the user neither picked nor got right is called "selected", which says the opposite of what it means. Anyone reading the result-rendering code is likely to misread which options get the dark styling. Please rename it so it says what it actually denotes. Rendering must not change.

In TopicViewFactory the mode constants are MODE_NORMAL, MODE_SELECTED, MODE_RIGHT and MODE_WRONG. In the result-state loop, an option that does not match the first branch gets MODE_WRONG when the user's answer includes it. It falls to the final else, and gets MODE_SELECTED, only when neither earlier branch matches. So MODE_SELECTED really marks options the user did not choose, and applyDrawable gives them the dark rounded or dark circle selector. The name suggests a chosen option, which is backwards. I'll rename it to MODE_UNCHOSEN and keep the value 1 so the switch behavior stays identical.

Every use has to move with it. In this file that means the constant itself, the fall-through case in applyTextColor that shares the text colors with MODE_NORMAL, the case in applyDrawable, and the assignment in the result loop. I'd rather rename than add a comment, because the misleading name is what readers see at each use. The constant is private, so probably nothing outside the file refers to it, though a quick search is worth doing. Behavior stays the same, so existing rendering checks are enough. If a test exists, it should still confirm that unchosen options get the dark selector and the normal text colors.